GlassBarColors holds its three colours as packed long values, but its equals, hashCode and toString lean on helpers with unclear names (c1.w_2.d, c1.w_2.j) and on Compose's Color.$stable, which Java code cannot reliably reach. The class is hard to read and probably does not build cleanly as it stands. It should compile against clearly named colour helpers while keeping its behaviour. Two instances are equal only when all three colours match, the hash stays consistent with that, and each colour prints in Compose's usual Color text.

Today equals compares background, content and mutedContent through c1.w_2.d, and the comment there says deliberately not through raw ==. toString formats each colour through c1.w_2.j and builds the result with ComposeHelpers.appendToString. hashCode reads androidx.compose.ui.graphics.Color.$stable into a local it never uses, then combines the three longs as a 31-based polynomial. Java holds a Compose Color as its packed long and cannot call the value class's name-mangled members. So the class depends on these opaque entry points, and their names say nothing about what they do.

I'll put the colour work in a small Kotlin object with @JvmStatic functions so Java can call them directly. colorEquals wraps both longs back into Color and compares them. colorToString returns Color's own toString, for example "Color(1.0, 0.0, 0.0, 1.0, sRGB IEC61966-2.1)". A plain const stable = 0 replaces the $stable read. I could have switched equals to raw ==, but that throws away the intent stated in the comment. Routing the check through Color keeps equality defined by Compose. For a value class over the packed bits it should give the same answer as comparing the longs anyway. The hashCode polynomial stays as it is, so equal objects still hash equally. The unused local stays harmless.

toString will call ComposeHelpers.appendTwoStrings instead of appendToString. I still need to check that helper exists with the same (StringBuilder, String, String) shape and appends both strings in order. Tests should check three things. Objects differing in any single field are unequal, and identical ones are equal with equal hashes. toString prints exactly "GlassBarColors(background=…, content=…, mutedContent=…)" with Compose's colour text in each slot.